On the life list, tapping 查看更多商家 while the network fails leaves the user with no feedback, and the row does not come back as a usable "more" row. When that load fails, the user should see a "请检查网络连接" toast and get the 查看更多商家 row back so they can retry. The life test should pin this down.

The life list test opens the merchant list, checks the first page, then taps the last adapter row and waits for startpos 10 and thirteen rows. Nothing covers a load that fails. The other list screens are gaining the same kind of check: the events list asserts a network toast and a restored "more" row, the forum board a restored row, and the grids that the next "more" asks for the same page. For the life list I want the same thing. The server should fail "food" while the last row of the real ListView is clicked and drained. Then the toast text should be "请检查网络连接" and the last row's list_item_getmore_title should read 查看更多商家 again. I read the row from the ListView through Screens.lastRow, not from adapter.getView, because the point is what the user actually sees after the failure. The app code that restores the row probably still needs a look.

Because the ListView is needed earlier now, I move its lookup up next to the first load instead of declaring it later. The later address and search assertions can then reuse it. The failing server has to be reset in a finally block. Otherwise the next step, the successful 查看更多商家 that must ask for startpos 10 and reach thirteen rows, would break too. That later assertion also shows the failed attempt did not advance the page.